On the 我的收藏 (favourites) screen, pulling the list down with a finger opens the refresh header, but the pull never closes. The list stays shifted down and the header stays on screen after the finger lifts, and each later pull does the same. A pull on this list should always settle back: the list should return to its top and the refresh header should go away, on the first pull and on every pull after it. A screen that sticks open looks broken to the user.

FavorActivity sets up its PullableRecyclerView with a LinearLayoutManager and marks the status as empty or non-empty from the adapter's data. It gives the list no refresh handling. The list begins a pull whether or not anyone listens for one. As far as I can tell, it closes the pull only once the adapter reports a load state in the 0x4? range. Nothing on this screen ever reports one, so the pull gets stuck with translationY above zero and the header root still visible.

This screen has nothing to fetch, so I don't want to add a real reload. The smallest fix is to set onPullRefresh and have it end the load at once by calling vm.adapter.updateLoadState(0x40). I pick 0x40 because it finishes the load without adding a footer row. A footer row would be wrong on an empty or static list. I'll add a comment in FavorActivity that says why the handler exists, so no one removes it as dead code. I still need to check that 0x40 is handled inside the 0x4? close path and doesn't do something else on a list that is already empty.

The test should pin down the finger behaviour. It opens FavorActivity, finds the recyclerView, and sends a DOWN at the list's centre, then ten MOVEs of 10dp each, which goes past the 50dp mark. It asserts that the list is translated and the header is shown, then sends UP. It then idles the main looper in 100ms steps until translationY is 0 and the header is no longer shown. The test runs the pull twice, because a second pull after the first one closes is a likely place for state to be left behind.